Membership status on the member use case should be read as a property, `isMember`, rather than through a function call. Every caller in the traffic map screens needs to follow, so the build compiles and behaves as before. The tile view listener also has to properly implement the hide-traffic-text action that its interface expects.

In this listener, `onClickOrbisIcon` and `onClickLiveCameraIcon` call `memberUseCase.isMember()` and return early for non-members. For those users there is no promotion dialog. `requestTrafficTextInfo` only fetches when the same call returns true. The use case is probably moving to a read-only `isMember` property. I could keep a function alongside it as a shim, but that leaves two ways to ask the same question. So I'm switching every caller to the property: this listener, `TileMapManager`, the parts, highway, legend and road-board view models, and the fragment's ad banner check. The conditions and branches stay exactly as they are.

`hideTrafficTextInfo` is currently a plain method. `TileViewListener` probably now declares it, so it needs `override`, or Kotlin will reject it as hiding a supertype member. Tests should pin down a few things. For non-members, orbis and live camera clicks don't reach the navigator, and no text info request is made. For members, `showOrbis` and `showLiveCamera` are called. Calling `hideTrafficTextInfo` through the interface empties `highLightPathCodeSetList`.